The login, registration and password views still put explicit downcasts on every findViewById result. Newer platform APIs infer the view type, so these casts are redundant noise that the IDE flags. I want them dropped across these views so the view-binding code reads cleanly, with no change in behaviour.

In InputCodeView.init, each findViewById result is cast by hand before it is stored in its field: mPhoneTipTv, mAuthCodeEt, mCodeTipTv and mErrorTipTv. findViewById is generic in the return type and inferred from the assignment target, probably because the compile SDK is API 26 or newer. That makes the casts redundant. Dropping them changes no runtime behaviour, because the generic method still does an unchecked cast to the field's type. A mismatched layout ID still fails at the assignment, just as before.

The same pattern runs through the sibling views, including AccountUpgradeView, ResetPwView, InputPhoneView and the login views, so I am cleaning them together. Calls whose result is used inline, such as findViewById(R.id.next_steup).setOnClickListener, keep resolving to View and need nothing. No new test is needed beyond compiling and checking that these screens still inflate and respond to clicks.